The job industry detail list requests the wrong page when its content is loaded again. After a few pages have come in, a reload continues from the old page number instead of page 0. Every content load should start from the first page again.

mPageIndex starts at 0 when the fragment is created and only goes up after a page is delivered, so a failed request retries the same page. getContentData() builds fresh HttpParams, with IndustryId and AreaIds taken from mJobIndustryId and the saved intentionCityCode, but it never resets the counter. That means a second content load, probably from a retry of the whole view or a change of city, asks for whatever page the last pagination left behind. Because this is a no-refresh list base, getContentData() is probably the only entry point that starts a fresh load, so it makes sense to put the reset there.

I set mPageIndex to 0 at the top of getContentData(), next to where the params are rebuilt. The page-advance and failure logic stays as it is, and I update the field comment so it says the counter resets on every content load. A test should load some pages, call getContentData() again, and check that the request goes out with page 0. A second test should check that a failed load still requests the same page.